When a user grants the audio media permission from the album contents context menu, the app immediately asks again for the media audio permissions and seems to loop on the permission prompt, never reaching the follow-up handling. After the first grant, the app should carry on with the normal permission-result flow.

In AlbumContentsCtxBottomSheetDialogFragment, the callback of requestMediaAudioPermissionLauncher checks whether the result map contains READ_MEDIA_AUDIO. If it does, it requests StoragePermissions.mediaAudioPermissions and returns. That follow-up request goes through requestMediaAudioPermissionLauncher itself, so its result comes back into the same callback. The mediaAudioPermissions set probably includes READ_MEDIA_AUDIO, so the key check matches again and the request repeats. The code that should handle the media permissions result is never reached. The comment already says a second request should follow, but it never says where its result should go.

The fix is to send the follow-up request through requestMultiplePermissionsLauncher, which probably already processes grant results for multiple permissions. I will also update the comment to say where the result goes. I still need to check that requestMultiplePermissionsLauncher's callback copes with mediaAudioPermissions and does not start another request. A test should grant READ_MEDIA_AUDIO and check that only one follow-up request is made and its result reaches requestMultiplePermissionsLauncher.